In the cloud space, renaming a folder or deleting one (alone or as part of a selection) leaves a tip message such as "修改成功" or "删除成功" sitting on top of the folder list. The user has to dismiss it before carrying on, and the list itself should already show the result. After a rename or delete, the list should show the new name or drop the folder, with no tip left over it. Failures should still be reported. Adding folders and uploading files should keep working, and their progress should still show.

Today every folder action in CloudViewModel follows the same inline pattern. onStart puts a CloudUiState(true, …) with a progress text such as "正在删除" or "正在修改". catch puts CloudUiState(false, e.message ?: "未知错误"). collectLatest puts CloudUiState(false, "删除成功") or "修改成功". Even the list refresh finishes with CloudUiState(false, ""). Whatever observes _uiState probably turns a non-null message in a finished state into a tip dialog, so every successful rename or delete ends with a dialog over the list. That is the leftover tip the user sees.

The fix belongs where the state is produced, not in the activity's observer. I could make the observer ignore certain strings, but it cannot tell a success text from an error text without matching on wording, and errors must still surface. So I will route the success paths of deleteCatalogue, deleteSelectCatalogue and editCatalogue through handlers that react to the response instead of posting a fixed success message. The loading and error paths of those calls move into their own handlers too. The list refresh ends with CloudUiState(false) and no message, relying on the default, instead of an empty string that an observer might still treat as something to show.

Because each flow's steps become separate pieces, the start steps of addCatalogue, uploadFile and the Qiniu upload move the same way. They take the view model, and for the upload ones also the flow collector they run in. The catch and collect steps of those flows stay inline and unchanged, so their error texts and results are kept. I am not changing the outer launch error handler either, which still posts CloudUiState(false, it.message).

The edge cases I need to watch are these. Errors must still carry a message, including the "未知错误" fallback when e.message is null, so the new catch handlers have to keep that behaviour. For rename and delete to show in the list without a tip, the response handlers probably have to bring the list up to date, by fetching it again or by editing it in place. I still need to check which one they do. The refresh path already replaces the whole list and drops selection state. If deleting a selection goes through it, selections are cleared, which is fine after a delete. The handler classes are defined outside this class, so I need to check that they reach _uiState and the list through the view model instance passed to them.

Other files change with this. The handler classes and the private response and loading functions have to exist, and anything that compares CloudUiState messages against empty strings may need a look now that the refresh sets no message.

The Robolectric CloudTest should pin this down end to end. It creates "Price lists", then opens that row's own menu to rename it to "Prices 2026" and waits for the list to show the new name. It then uses the same menu to delete it, confirms, and waits for the folder to be gone. Finally it asserts that no dialog that is still showing has a tip message view. The taps are spaced apart like a user's, so a debounce on the menu does not swallow them.